On the Preferences screen, opening the screen and pressing save without touching the measurement unit can store a different unit than before, or fail. When saving fails, nothing tells the user: the screen never reports success and shows no error. Saving an untouched selection should keep the stored unit exactly. Any failure while saving should reach the user as a message rather than vanishing. This matters because the stored unit drives how the calculators present their results.

Today the presenter reads getMeasurementUnit() into measurementSelected as the raw unit id. It subtracts one only when it passes the preselection to renderMeasurementUnitList. So the rendered list is right, but the field itself holds an id, not a list index. save() probably uses measurementSelected as an index into measurementUnits, the same way it treats the other selections. If so, an untouched unit shifts by one position, or runs past the end of the list for the last unit. In the second case the catch block only prints the stack trace, and savedSucessfully is never called.

I'll convert the id to an index once, where the value is read (unit id n sits at index n - 1). Then the field means the same thing whether it comes from storage or from a user pick, and the render call passes it through unchanged. I'd rather not patch save() or keep the subtraction scattered, because then the field would keep meaning two different things. In the catch block I'll also send a Message with the exception's localized message through rxBus. This matches how the calculator presenters report errors, and I'll update the doc comment on save() to say so.

One edge case: a stored id that has no matching list entry gives an out-of-range index. That now shows up as a message instead of a silent failure. The localized message may be null, so it's worth checking how Message handles that. A test should load a stored unit, save without touching it, and assert the repository receives the same id. A second test should force an out-of-range selection and assert that a Message is sent and savedSucessfully is not called.